The kit base types carry misleading names: every kit extends `Session`, and a kit that groups child kits implements `KitInfo`. Kit authors and readers of `Fabric.with` can't tell what these types mean. Rename them to `Kit` and `KitGroup` everywhere, with runtime behaviour unchanged.

`Fabric.with` takes varargs of the base kit type. For each kit it sets `context` to the application context and calls `doInBackground`. When the kit is also a `KitInfo`, it recurses into `getKits()`, so a group's children start after the group. After that it sets `initialized`. The logic is fine. The trouble is the vocabulary: a `Session` is really a kit, and `KitInfo` really marks a kit group. I'm renaming the types rather than adding aliases or wrapper types, because two names for one concept would keep the confusion alive.

This is a pure rename, so the recursion, the context assignment and the `initialized` flag all stay as they are. Every subclass has to move over, and so does `CrashlyticsKit`'s `kits` field type and `getKits` signature. That covers `CoreKit`, `ExtraKit` and `AnalyticsKit`. Any other users in the project probably need the same update too. The existing `CrashlyticsKitTest` should keep passing with only its import and loop variable type changed. It should still show that `Fabric.isInitialized()` is true and that every child kit gets the app context.